The Andean condor model rebuilds its entire set of 25 body parts from scratch every time its pose is set, in both the flying and the grounded branch. That allocates a fresh batch of renderer objects every frame for every condor, which is wasteful. It also throws away any angle applied to the previous instances. Each pose should be built once and then reused on later calls. Switching between flying and grounded must still show the correct pose, and the wing flap while airborne must keep working.

Right now the pose method casts the entity to EntityAndeanCondor and branches on field_70122_E. When it is false, the condor is airborne. It sets wingiMate to true and constructs every part again: Claw1, the body, the wings, the tail feathers and so on. It positions them, adds their boxes and wires up the parent–child links, ending with calls such as Thight1.func_78792_a(Leg1). The grounded branch does the same with its own layout and clears wingiMate first. The comment above the branch already says each call replaces all 25 parts with new instances, so angles changed on the old ones are lost.

The cost comes from running that construction on every call rather than once per pose. Only two distinct poses exist. Once a pose's part tree is assembled, nothing in it needs to change except the wing z angles. The later hook that runs after the pose fields are set handles those from limbSwing when wingiMate is true. So the fix is to cache each pose's part tree after it is first built, and on later calls point the model's fields back at the cached instances.

The fields are separate named members (Body, Tail, WideNeck, Thight1 and so on), and the render code presumably reads them by name. I'll keep them as the live references and add two arrays, airPose and groundPose. A small helper collects the 25 fields into an array in a fixed order. A matching helper assigns them back from an array in the same order. The index order has to agree exactly between the two helpers, and I'll check both lists against each other.

I considered building both poses in the constructor and only swapping between them. But the constructor builds the ground pose, and moving the airborne construction there changes a lot of code. Lazy caching inside each branch is smaller: the first call in a pose builds it exactly as today and snapshots the fields at the end. Later calls restore the snapshot and return early. The snapshot has to be taken after the last func_78792_a call, so every child link is already in place. Each pose's tree is fully independent, because each branch creates its own instances. That means caching one can't corrupt the other.

Edge cases: wingiMate must still be set before the early return. Otherwise switching from ground to air would leave the flap off, so I place the cache check after the wingiMate assignment in both branches. Reuse changes behaviour in one respect. Wing z angles the flap writes onto the cached airborne wings now persist until the next flap update. Before, they were reset on rebuild. That should be harmless because the flap writes them every frame while wingiMate is true. The ground pose's wings are never touched by the flap, since wingiMate is false there. I should also check whether anything outside this method mutates the part fields and relies on getting fresh instances back. That still needs a look.

A test should render a condor across several frames in each state and confirm the part references stay identical between calls within a pose. It should also check that they differ between the air and ground poses, and that toggling field_70122_E back and forth restores each pose's original rotation points and angles. Finally, it should check that the airborne wing z angles keep following limbSwing after the first frame.